The HTTP helpers misbehave in several everyday cases. A GET to a URL that already has a query string gets the extra parameters glued onto the last existing value, with no separator. GET connections are only released on a 200 response, so error responses and exceptions leave them open. POST crashes when no data map is given but the URL has a query, or when a query pair has no "=". POST also never releases its client's resources. These should all just work without leaking connections, because the helpers are called repeatedly.

In the GET builder, when `params` is non-null the code adds "?" only if the URL has none. If the URL already carries a query, the parameters are appended straight after the last value. I'll add a "&" in that case, but only when there are parameters and the URL doesn't already end in "?" or "&". That way "a?" and "a?x=1&" don't get a doubled separator and an empty map adds nothing. The `for (Header header : headers)` loop that follows is unclear to me; it still needs a look to confirm what it actually appends. Further down, `releaseConnection()` sits inside the 200 branch. A non-200 status or an exception from `executeMethod` therefore leaves the connection held. I'll wrap execute-and-read in try/finally so release always runs. The return values stay the same: the body on 200, otherwise the status code as a string.

In the POST path, query pairs split off the URL go into `data` without a null check, so a caller passing null gets a NullPointerException. A pair like "flag" with no "=" makes `keyValue[1]` overflow. I'll create the map when it's null and store an empty string for valueless keys. Note that the new map is local and the caller never sees it. The client is fetched inline from `getHttpClient()` and never closed. I'll keep it in a local and shut down its connection manager in finally. This is only correct if `getHttpClient()` builds a fresh client each call, and that still needs checking. If it returns a shared instance, shutting it down would break later requests.

Tests should cover several cases. A GET to "http://h/p?a=1" with params should yield "a=1&…", and URLs already ending in "?" or "&" should not gain a second separator. A non-200 GET should still return the status string. A POST with null data and a query like "x=1&y" should send x=1 and y="" without throwing. Repeated POSTs should keep succeeding after each shutdown.